The continuation that resumes FlowDispatcher.emit stores its downstream collector under an unclear type named Eu.j. That makes the resumption state hard to read and ties it to an opaque name. It should use the standard Kotlin coroutines flow collector type, so the code says what it holds and lines up with the rest of the flow code.

FlowCollectContinuation is a ContinuationImpl that holds emit's resumption state: the result value, the label, the owning FlowDispatcher, and a collector field typed as Eu.j. The class comment says this field keeps the downstream collector across the suspension. Eu.j is an unclear name, so nothing in the type tells a reader it is a collector. The field really means kotlinx.coroutines.flow.FlowCollector, so I am typing it that way and adding the import. I am not treating it as a plain Object, because that would need casts at every use.

The field is public, so whatever FlowDispatcher.emit does with it still needs a look. Any assignment to collector or call through it must compile against FlowCollector. Other spots that name Eu.j probably need the same retyping. Behaviour should not change. A test should check that emit still suspends, resumes, and delivers values to the same downstream collector in order.